The QA feed test's check that the asker's name sits beside the avatar is too loose. It only requires the name's left edge to be right of the avatar's left edge, so a name drawn over the avatar still passes. The check should require the name to sit fully to the avatar's right and be no lower than its top, and should read like the other row-layout checks.

Today the test pulls screen coordinates into two int arrays and asserts name[0] > face[0] && name[1] <= face[1]. That ignores the avatar's width, so overlap goes unnoticed. QaBaseTest already has an assertBeside helper that states the rule I want: the text's left is at least the picture's left plus its width, and its top starts above the picture's foot. Other suites such as CollectionsTest and HomeRecommendTest repeat the same hand-made coordinate arithmetic, so I'm moving assertBeside up into AppTestBase. I'm also adding a top(View) overload beside the existing top(Activity, int), so each suite reads positions the same way.

QaFeedTest extends QaBaseTest, which extends AppTestBase, so it picks both helpers up without imports. Here I call assertBeside(face, name) and keep the original vertical intent as top(name) <= top(face). The assertBeside bound on its own would let the name start anywhere within the avatar's height, and this row wants the name no lower than the avatar's top. The test should fail when the name overlaps the avatar horizontally or starts below its top.